The shared list adapter base class exposes its API through single-letter names: a() for view lookup, item type, holder creation, binding and the per-holder bind hook, plus fields like c for the item list and f_3 for whether the footer shows. Every adapter that extends it, the card list among them, is hard to read and easy to get wrong because nothing says what these members mean. I want the base class to use descriptive names and every subclass moved onto them, with no change in behaviour.

Right now CardListAdapter overrides three overloads all called a: one that returns the item type, one that builds the holder, one that binds it. Its holder also looks up views through a protected a(int id) and overrides a no-argument a() as its bind hook. The constructor turns off the footer by writing f_3 = false, and binding reads items from c. Callers can only tell these apart by their parameter lists, and c and f_3 say nothing at all.

The base class gets meaningful names: findView for the lookup, bind for the holder hook, getItemType, onCreateHolder and onBindHolder for the adapter overloads, items for the data list and footerEnabled for the flag. Since this is a rename across an inheritance boundary, every subclass has to move in the same step. If I miss one, an @Override on a() stops compiling, which helps. The danger is a subclass that leaves out @Override: it would compile but quietly stop overriding, so I still need to grep every RecyclerViewAdapter subclass. MallListAdapter, TreasureAdvertAdapter and SearchHotKeyAdapter get the same treatment, and MallListAdapter's holder also has b and c renamed to item and position.

Behaviour must stay the same. The card holder's field initializers still run after super(parent, resource) returns, so findView sees whatever state that constructor sets up. The footer stays off, and the selected position logic is untouched. A test should bind a CardListAdapter with a few CardDto items and check the icon board selection, the count text and that no footer row appears.